In the dashboard screen, the field that holds the display settings parsed from the server (items per category, single page, sticky headers, show update time) is called `categoryInfo`. Nothing about it is category information, and the same name is used elsewhere for a `ProfileInfo` tab entry. That makes the paging and layout code hard to follow and easy to misread. Names should say what they hold, and the dashboard's behaviour (sticky headers, items per category, update time, when paging stops) must stay exactly as it is.

`DashboardFragment` keeps a `DisplaySettings` object in a field named `categoryInfo`. `parseDisplaySettings` replaces it with a fresh instance, then fills `itemsPerCategory`, `noMorePages`, `stickyHeaders` and `showUpdateTime` from the `info` element when one is present. The fragment reads it to set sticky headers and to call `adapter.setData`. `CategoryPagerAdapter` uses a local `categoryInfo` for a `ProfileInfo` tab, so one name means two unrelated things. That is the whole problem.

I'll rename the field to `displaySettings` to match its type, not change the type or restructure the parsing. This is a naming fix and should not change behaviour. The field is package-visible and written or read outside the fragment. `DashboardLoadCallback` calls `setAreHeadersSticky` and `setData` with it, `MoreItemsCallback` sets `noMorePages` from `load_items_complete`, and `PagingScrollListener` checks `noMorePages` before paging. All of them have to move to the new name in the same change or the build breaks. In `CategoryPagerAdapter` I'll rename the local to `tab` so the old name doesn't linger with a different meaning.

Edge cases stay as they are. A missing `info` element still leaves a default-constructed `DisplaySettings`, and `MoreItemsCallback` still mutates the same instance that `PagingScrollListener` reads. Any other references to the field probably need a project-wide search. Tests should check that behaviour is unchanged: sticky headers follow `sticky_headers`, the adapter gets `number_of_items_in_category`, `single_page` of "1" stops paging from the start, and a `load_items_complete` of "true" stops further scroll-triggered loads.